The widget-action setup screen no longer builds. The bridge list entry, bridge configuration and group types it uses have been moved and renamed across the app. The application-wide data object has also renamed its save, bridge-lookup and license members. The sibling effect and startup screens are already being moved over, and this screen still points at the old names.

It should build against the current types and behave as before: list the stored bridges, default to the first one, reload choices when a different bridge is picked, respect the widget limit, save the new action and refresh the widget.

This activity holds a list of stored bridges and the currently chosen bridge configuration. On start it cancels if the list is empty. It also cancels when the number of widget actions has reached the limit exposed on the application data object. Otherwise it takes the first entry's MAC as `selectedMac`, resolves the matching bridge and calls `loadChoices()`. When the user picks a bridge whose MAC differs, ignoring case, it resolves the bridge again and reloads. On confirm it adds the action, persists settings and starts `ServiceUpdateWidgetAction`. All of that logic is fine. The trouble is that the names it uses have changed. `BridgeEntry` is now `bridge.api.BridgeInfo`, with its `mac` field renamed to `macAddress`. `components.Group` now lives in `app.hue.ui`. `BridgeConfig` is now `data.Bridge`. On `GlobalData`, `saveSettings()` becomes `saveAll()`, `getBridgeByMac` becomes `findBridgeByName`, and the `license` field becomes `licenseManager`.

I only want the mechanical migration here, matching what the colour-loop, bonfire and startup activities get. I could add forwarding aliases for the old names on `GlobalData` or the bridge classes, which would leave this file alone. But the other screens are being moved onto the new names too, and keeping two vocabularies would just drag the rename out. So I update the imports, the field types, the four call sites and the field accesses, and touch nothing else. The empty-list guard, the `>=` limit comparison and the case-insensitive MAC comparison all keep their current form.

One thing needs care. The lookup is now called `findBridgeByName`, and this screen still passes it a MAC, in both the initial selection and the selection handler. The other screens do the same with their `mac` strings. I need to look at what that method actually matches on. If it compares names, then `this.bridge` may come back null and `loadChoices()` would have nothing to work with. The same goes for `BridgeInfo.getBridgeList`: I should confirm it still exists with that name and returns the same ordering the old list did, because the default relies on index 0.

A test should cover four paths. With one or more stored bridges, the first bridge is selected and its choices load. Switching to another bridge replaces `this.bridge` with a non-null configuration for that MAC. Re-picking the same MAC does not reload. With no bridges, or with the widget count at the limit, the activity finishes with RESULT_CANCELED. Finally, confirming an action persists it through `saveAll()` so it is still there after the data is reloaded.